In GeometryEditor.addVertexToPolygon, one local variable named `shell` holds the exterior ring first. Later it is reused for each interior ring (hole) in the loop. Calling a hole "shell" is misleading to anyone reading or changing the method, because in polygon terms the shell is only the outer boundary. I'd like the variable to have a neutral name that fits both the exterior and the interior rings. The method's behaviour must stay exactly as it is. This is only about readability.

Right now addVertexToPolygon stores the exterior ring in a LineString called `shell`. It asks isPointOnLineString for an insertion index within tolerance r. If the result is greater than zero, it builds the new exterior LinearRing from addVertexToLineString; otherwise it uses the unchanged coordinates. After that it loops over every interior ring. Each one is assigned to that same `shell` variable and goes through the same test and rebuild, with the result stored in inlrs[i]. The logic is fine. The problem is that inside the loop `shell` refers to a hole, which is the opposite of what the word means, and that makes the code harder to follow.

I'm going to rename the variable to `ring`, because it correctly describes both uses. The other option the code suggests is splitting it into two variables, one for the shell and one for the current hole. That would add a declaration and nothing else, since the exterior value is never read again once exlr is built. A single neutral name keeps the method the same shape and keeps the change minimal.

Every reference to the variable needs to change together: the declaration, the assignment in the loop, both isPointOnLineString calls, both addVertexToLineString calls, and both createLinearRing fallbacks. Nothing else changes. The gf factory, the res and index handling, and the final createPolygon call all stay the same. No test should need to change. The existing checks are still worth running: a point near the exterior ring gets a vertex added there, a point near more than one hole gets a vertex added in each of them, and a point far from every ring gives back rings with the same coordinates.